The info panel's stop view cannot tell whether the panel is actually on screen. Its arrivals header therefore cannot hide while the panel is away. It also has no single place holding the selected stop's arrivals mode, routes and chosen travel time. The panel content and the info panel activity should be able to report visibility and read that stop state.

Right now InfoPanelViewModel tracks whether the panel is expanded, through expandedSubject and setPanelExpanded. It also holds the chosen arrival time in arrivalTimeSubject and a separate locationDisposable. Nothing records whether the panel is showing at all, so arrivals-driven UI keeps following the arrivals outcome even when the panel is off screen. I'm adding a BehaviorSubject of showing state that defaults to false and a setShowing method that mirrors setPanelExpanded. A subject fits better than a plain field because the stop state needs to combine it with the arrivals outcome and react to changes.

The stop-related derivations go into a separate InfoPanelStopState, which takes the view model and is exposed as stopState. That keeps the view model from growing further. When the panel is not showing, the arrivals mode is hidden. Otherwise the mode is loading, error, empty or a warning, and null before any outcome arrives. Routes are null unless the selected item is a TransitStopItem. The timeline is the arrival time converted to the client's time zone.

One ordering detail matters: stopState is constructed during property initialisation, so showingSubject must be declared before it. The panel content and the activity still need to call setShowing. Tests should check that the mode is hidden until setShowing(true) is called, that it then follows the outcome, and that routes become null for items that are not stops.